Many @Override annotations carry a trailing comment that names the interface or superclass the method comes from. This happens in the bitmap cache, the Runnable helpers, the callbacks and the Parcelable creators. The comments are noise that can drift out of date, and they add nothing the compiler doesn't already check. They should go and leave plain annotations, with no change in behaviour.

In BitmapLruCache, getBitmap and putBitmap are each annotated @Override with a comment naming com.android.volley.toolbox.ImageLoader.ImageCache. sizeOf has a comment naming android.support.v4.util.LruCache. The same pattern appears on the run methods of the Runnable helpers, the StreamCallback, CacheListener and other listener callbacks, the Parcelable.Creator methods, and the ServiceConnection methods. The compiler already checks that each annotated method really overrides something. The comments only restate the supertype, and they would silently go stale if a class moved or an interface was renamed.

I'm stripping only the trailing comments and keeping each @Override. I'm not deleting the annotations, because they still catch signature mistakes. The explanatory comments inside method bodies stay, such as the KB note in sizeOf and the notes in the callbacks, since they describe real behaviour. Nothing compiled changes, so no new test is needed. A clean build that still compiles every override is the check.